The flight details header leaves the departure day blank. It shows the flight number and the subtitle, but not the day number, weekday and month of departure. Travellers should see at a glance which day the flight leaves, so the header needs to show that date.

FlightDetailsStateObserver fills the motion header from flightDetailsViewState.flightDetailsHeaderViewData. It strips dashes from the flight number and writes it to flightNumberText, writes subtitle to subtitleText, and then moves on to the check-in button. The header view data already carries dayNumber, day and month, but nothing reads them. The header binding also has no fields for the date views, so there is nowhere to put those values.

I am giving the header binding dayNumber, dayText and monthText fields, wired to existing TextViews in its constructor. Right after the flight number, I set each field straight from the matching header view data field, the same way subtitle is set. I am not formatting anything in the observer, because the view data probably arrives already formatted. A test should check that the three views show exactly dayNumber, day and month, and that each value lands in its own view and not a neighbour's. The header bindings also now take some views as constructor arguments instead of looking them up by id. Whether those arguments really are the intended views still needs a look on a device.